The sprite classes name their main drawing method `draw2`, an unclear name with no `draw` beside it for the "2" to set it apart from. Every sprite should expose plain `draw(Canvas)` so the rendering API reads naturally and stays consistent across the hierarchy.

Today `SpriteBase` declares `public abstract void draw2(Canvas canvas)`, and its default `drawIn` forwards to it. Every subclass overrides `draw2`. That includes `CircleStrokeSprite` and this subclass of it, `CircleStrokeWithTextSprite`. This subclass calls `super.draw2` to draw the circle outline and then lays out its text, colouring it with the stroke paint's colour. The "2" has no clear meaning, so I'm renaming the method to `draw` across the whole hierarchy in one step. Keeping `draw2` as a deprecated bridge would leave two names for the same thing.

Because the method is abstract and every sprite overrides it, the rename has to happen everywhere at once. That means the declaration in `SpriteBase`, every override, every `super` call, and the `drawIn` fallbacks in `RectStrokeSprit` and `CircleStrokeSprite`. Comments that mention `draw2` need updating too, including the one in `measureTextHeight` here. Callers outside the sprite classes probably exist, and I still need to search for them. Behaviour must not change. A render test should confirm that this sprite still draws its outline first and then its text in the stroke colour.